Every time a pipe shot projectile ticks while in flight, it starts a short delay that registers a server end-tick handler. That handler is never removed, so handlers pile up for the rest of the server session and keep counting long after the delay ends. The delay should stop running once it finishes, so long play sessions stop accumulating dead per-tick work.

Right now `startDelay` registers a lambda on `ServerTickEvents.END_SERVER_TICK`. The lambda increments `ticks` and returns when it hits 5, but it does nothing else. Fabric's event gives no way to unregister, so every flying tick of every projectile leaves one more permanent listener behind. That grows without bound. I'm routing the listener through `ScreamingsawesomeartifactsMod.SERVER_TICK_LISTENERS` instead. The other delayed procedures (the Devilett spawn ones, the Displacer) are moving to the same collection. Presumably the mod class drives that collection from a single end-tick registration, and I should check that it does, and that it tolerates removal during iteration.

For self-removal the handler needs a reference to itself. A lambda's `this` is the enclosing object, not the listener, so I'm switching to an anonymous `ServerTickEvents.EndTick` whose `onEndTick` calls `remove(this)` when `ticks == 5`. Since `ticks` belongs to the outer object, it resolves unqualified. A test should check that once five ticks pass, the collection no longer holds the listener, and that repeated projectile ticks don't grow the collection.